The delete-selection choice in the MIDI event context menu no longer matches the current Java bindings for the native audio engine. It still uses old names for the note-selection accessor and for the command history it passes. It should build against those bindings and still delete the selected notes from the touched track.

When the user picks the delete entry (which == 2), the listener takes the selected events from layer.timeline.noteSelection through getSelectedEvents(). It resolves the MidiTrack from trackIndex, which was fixed when the menu was built. It then builds a DeleteMIDIEventsCommand, passing the timeline display's commandHistory, and executes it after releasing SWIG ownership. The binding layer and the related UI classes have been aligned with other names. Sibling editors are moving to onTouchDown, getTracks().get, ChangeMIDIEventsCommand and getMarkers().hideEditMarkers(). Here, the selection accessor is now getSelection() and the command takes the display's timeLineWrapper instead of commandHistory.

I will only swap those two references. Track lookup, region resolution through getRegionNr(layer.timeline.midiPart), swigReleaseOwnership() and Execute(false) all stay as they are. I still need to check that timeLineWrapper is the type the new DeleteMIDIEventsCommand constructor expects, and that undo for the delete still works. A test should confirm that deleting a selection removes exactly the selected notes from the track chosen at menu time, and that the action can be undone.